Several parameters and locals in the player unit class have names that say nothing about what they hold. The flag that picks the travel direction is called "throttle" although it means moving left. The flag that allows a quick backstep on turning, the marker for a step up or down while walking, and every object parameter (including the object that lands a hit) all carry the same opaque "ld" prefix. This makes the movement, targeting and hit-handling code hard to read and easy to misread. Give them names that match what they mean, with no change in behaviour.

The movement and targeting code works, but the names fight the reader. In turnAndMove the boolean called throttle decides the sign of moveX. When it is true, moveX becomes -accel, or -1024 on the backstep path. faceDirection and checkTurnTile receive the same flag, and checkTurnTile then samples the tile at tx-1 instead of tx+1. So the flag means "moving left", and throttle suggests speed, which is wrong. The second flag, ldSwipe, only gates the branch that sets moveX to ±1024, state to 10 and jumpCooldown to 0. That branch also needs a target, a negative jumpCooldown and a turn back. In effect the flag permits a dodge.

In the step logic, ldEdgeRequired is set only when direction 1 or 2 finds a non-walkable neighbour cell and dY becomes -1536 or 1536. On the X pass it then lets moveY be written while moveY is still 0. It marks an edge step, so I'll call it edgeStep. I'll rename throttle to left and ldSwipe to allowDodge.

The many methods that take a GameObject named ld all deal with a generic object under consideration: isPickupTarget, isWithinRange, isValidTarget, isAttackable, canTargetUnit, distanceIfReachable, angleToTarget and getZone. So does the loop local in the command cursor handling. obj is the plain name for all of these. In takeHit the parameter is the object dealing damage. Its posX and posY decide facing and the vertical nudge, and its type and stats[3] decide the block flip, so attacker reads better there.

I'm keeping this a pure rename and not reshaping any logic. Some expressions invite cleanup, such as the redundant "+0" in angleToTarget, the nested ifs in isValidTarget, and the early-return form of isPickupTarget. Folding those in would mix a readability change with possible behaviour risk and make review harder. Every condition, constant and statement order stays as it is. Only identifiers change.

The things to watch are collisions and shadowing. For each new name I need to confirm there is no field called left, allowDodge, edgeStep, obj or attacker in this class or in GameObject that a method body relies on. Otherwise a rename could quietly redirect a read from the field to the parameter. That still needs a look across the class hierarchy. Within the methods themselves the new names don't clash with existing locals such as dist, rx, ry, cy, tx, ty, z or pickup. In the cursor loop, obj is scoped to the loop body, and pickup stays distinct. takeHit is not private, but in Java renaming a parameter does not affect callers. The private helpers have no outside callers, so no other file should need edits. The comments near these spots describe behaviour rather than the old names, so they should stay accurate.

Since behaviour must be identical, the main check is that the class compiles and existing play behaves the same. A focused test should pin down the semantics the new names claim. turnAndMove with left true should give negative moveX and face left. With allowDodge true, a target set, jumpCooldown below zero and a turn back, it should return 2 with state 10 and moveX of ±1024. An X-axis step in direction 1 or 2 against a non-walkable neighbour should set moveY to ∓1536 only when moveY was 0. takeHit with direction 2 should face toward the attacker's side.